The compensator list builds its entries with names that do not say what they hold. The requester's full name is stored as a "request type name", the employee id as an "employee name", the expense request type id as "status", the compensate id as "expenseTitle", and the header flag does not match how the list uses it. The API call's argument names are also stale. Anyone changing the list or its adapter is easily misled. The model and request arguments should be named after the JSON fields they carry, in line with the naming cleanup in the other request presenters, and behaviour should not change.

Today `fetchCompensators` calls `getCompensatorRequests` with named arguments `contenttype`, `devicetoken` and `status`. It passes `AppConfig.contentTypeJson`, `FormState.source` and the request status id. For each group in the response it builds an `ExpenseCompensatorModel`. The JSON keys are clear, but the parameter names are wrong: `fullname` goes into `expenserequesttypename`, `employeeid` into `employeename`, `transactionamount` into `amounts`, `expenserequesttypeid` into `status`, `expensecompensateid` into `expenseTitle`, and `showbutton` into `isshowbtn`. The last flag, `isheader`, is always false for these rows.

I want each model parameter to mirror its source key: `expenseRequestId`, `fullName`, `imagePath`, `employeeId`, `updatedDate`, `transactionAmount`, `expenseRequestTypeId`, `expenseCompensateId`, `isCompensated`, `compensatorName`, `showButton`. The flag becomes `isDateDisplay`, which I think better describes how the adapter probably uses it to separate date rows. The service arguments become `contentType`, `authorization` and `requestStatusId`. The values stay exactly as they are, because this is a rename and not a change to what is sent or parsed. The other presenters are getting the same treatment, and some of them also move from `FormState.apiToken` to `FormState.source`. This file already passes `FormState.source`.

I could leave the model alone and just add comments here. But the misleading names would still leak into every adapter that reads `status` or `expenseTitle`. Since these are named arguments, renaming the model's parameters and the `HrmsApiService` method parameters forces this call site to follow. Every reader of the old property names, probably the compensator list adapter and any detail screen, still needs a look and must be updated in the same step.

The image path rule, where a value that is empty or the literal "null" becomes "null", stays untouched, and so does the date formatting. A test should feed a sample response and assert that each property holds the value of its matching key, with `isDateDisplay` false. It should also check that the call still sends the status id and `FormState.source`.